The vehicle-name accessors on the daily inspection model, getVehicle_name and setVehicle_name, break the camelCase style used elsewhere. Rename them to getVehicleName and setVehicleName. Callers such as the adapter and the PDF report builders must keep showing and filtering by vehicle name as they do now.

HVI_DailyInspection exposes the vehicle name through getVehicle_name and setVehicle_name, and the adapter uses the getter in two places. onBindViewHolder builds the tv_vehicle text as number plus " - " plus name. The search filter checks whether the upper-cased name contains the upper-cased constraint. I am renaming the accessors to getVehicleName and setVehicleName. The field stays vehicle_name, which probably keeps any reflection or serialization keyed to the field name working. I still need to check whether anything maps to the old method names.

This is a pure rename with no change in behaviour. Every caller has to move in the same step, or the build breaks. That means the adapter, DailyReportPDF and DailyReportPDFView, plus any setter callers I find by searching the project. The filter's null handling stays as the comment warns: a null name still throws. The existing display and filter tests should keep passing untouched, since the rendered text and matching are identical.